This fragment no longer fits the shared helpers and view callback the rest of the app now uses, so it stops compiling. It should build again, with the place's posts grid still loading and handling its response exactly as it does now.

Right now the fragment builds its request map with MapUtils.hashMapOf, passing userId and postIds under "lanraVoId". It then adds the stored latitude and longitude as strings. Responses come back through an overridden handleResponse that switches on requestType, with case 20 handling this request. Other fragments now build their maps with UiHelper.hashMapOf. They have also dropped handleResponse for a renamed callback. So this file points at a helper it should no longer use, and its @Override will not match anything. The fix is to call UiHelper.hashMapOf and rename the callback to onResult. I could keep a MapUtils shim instead, but that would leave two copies of the same helper.

One thing needs a look. The sibling fragments use showResult, not onResult, so I need to confirm which name the interface this fragment implements actually declares. I also need to check that nothing inside the fragment still calls handleResponse by name. The map contents and the case-20 path should stay exactly as they are. A test should pin the params (userId, lanraVoId, latitude "12.5") and check that a requestType 20 result still dismisses the loading dialog.